The main map route composes its sheets but never shows the modal sheet that is driven by sheetContentState. Whatever content the view model puts there is not displayed, and the user has no way to dismiss it. The route should show that modal content above the map sheets and dismiss it through the view model's dismiss route action, so modal flows from the map actually appear.

Right now MainMapRouteContent calls MainMapKt.MainMapSheets with the sheet state, the route actions and the MainMapSheetContent lambda. A comment then notes that the modal sheet over sheetContentState was left out. So sheetContentState is only handed to MainMapSheetContent, and no modal host reads it. The fix is to call ModalSheetHost.show right after MainMapSheets, inside the same non-skipping branch, so the modal composes after the sheets and sits on top of them. I read the current value from sheetContentState.getValue() at that point. I pass a dismiss action built as MainMapRouteAction(mainMapViewModel, (byte) 4), which is the action the comment already names as the dismiss action.

I could build the action inline on every pass. Instead I remember it keyed on mainMapViewModel, so the same Function0 instance survives recomposition and only changes when the view model changes. That probably keeps ModalSheetHost from seeing a changed parameter each time. The else branch keeps skipToGroupEnd. ModalSheetHost needs an import. A test should check three things: a non-null sheet value shows the modal, dismissing it runs action 4 on the view model, and the remembered lambda stays the same across recompositions.